The Cast options provider class cannot serve as the app's Cast configuration: the Cast framework expects it to be a real options provider, but today it is a plain class with same-named methods. Casting setup should recognize it and use the receiver ID and settings.

Right now CastOptionsProvider is a standalone class exposing getCastOptions and getAdditionalSessionProviders with the right signatures. Nothing ties it to the Cast framework's contract. The framework locates the options provider by class name, probably through a manifest entry, and instantiates it as an OptionsProvider. A class that does not implement that interface fails that cast, so the receiver ID "CC1AD845" and the session recovery setting never take effect. Matching method names alone is not enough.

The fix is to declare that the class implements OptionsProvider and mark both methods override. The compiler then checks the signatures, including the nullable List of the aliased SessionProvider type i_2 that getAdditionalSessionProviders returns. The bodies stay as they are. Returning null still means no extra session providers. I should check that the manifest metadata points at this class's fully qualified name. A test should confirm that the class is an OptionsProvider and that getCastOptions returns options carrying the expected receiver application ID.